The ad and payment data models (DSWAdInfo, DSWAdParam, DSWPayData) label their fields for JSON with annotations that the JSON library we rely on, fastjson2, does not read. Key names and serialize exclusions on these models are therefore not reliably applied when they are converted to and from JSON. I want these models to carry annotations that fastjson2 honours, so the JSON we send and parse uses the same key names as today (mType, mStatus, ecpm, adUnitId and so on), and fields marked as not serialized stay out of the output.

Right now DSWAdInfo annotates every field with json.JsonKey, each naming the key after the field itself: mType, mStatus, mPlaceId, mErrorCode, ecpm, adSourceName, adUnitId, adSourceId and the rest. fastjson2 ignores that annotation, so the names only match by coincidence and any intent expressed through it is lost. The sibling models have the same problem. DSWAdParam uses JsonKey too, and DSWPayData uses an annotation type with the unclear name z7.c_2, which also controls serialize = false on mConsume and the price getters.

The fix is to switch each model to com.alibaba.fastjson2.annotation.JSONField and keep every name string exactly as it is, so nothing changes on the wire for existing consumers. I will not drop the annotations and rely on plain field names. DSWPayData needs serialize = false, and explicit names guard against a later field rename quietly changing the key. I could write an adapter that teaches the serializer the old annotation, but that is more code than swapping imports across a few classes.

There are some edge cases. Several DSWAdInfo fields are declared transient (mAdPlatform, mFormat, mIsReady, mPrecisionType, mRevenue) while also having a name. Whether fastjson2 skips transient fields even when JSONField is present still needs a look, so those fields are probably excluded, as I expect. While converting DSWAdParam I should fix mIdx, which is currently labelled "mWidth". It would collide with the real mWidth key, so it should become "mIdx". The remaining classes that use the old annotations also need converting, and the build dependency on fastjson2 has to be in place.

For tests, the important thing is that the serialized keys of DSWAdInfo, DSWAdParam and DSWPayData round-trip unchanged. Tests should also check that mIdx and mWidth come out as separate keys and that mConsume and the getters stay out of pay JSON. Since these models are pooled, it is also worth pinning down what Create/ToRecycle and Recycle actually reset. For DSWAdInfo, the strings reset but mType and mRevenue survive, so that behaviour is documented rather than assumed.